Runner, NPC, item and dialog classes that extend the shared game base classes each import ResConst and prefix every texture ID with it. This clutters short constructors like CrocoRunner's. Subclasses should refer to texture IDs by their bare names while still loading exactly the same textures.

Today CrocoRunner passes TexLib.instance.getTiledTextureRegion(ResConst.TEX_RUNNER_CROCO) to the BaseRunner constructor, along with its RunnerAnimationDef table. The only reason it imports ResConst is that one qualified reference. The same pattern appears across the NPCs, MushRoom and PauseGameDialog, so I am doing the cleanup in all of them together. For the bare TEX_RUNNER_CROCO to compile, the constant has to be visible through CrocoRunner's own type hierarchy. I still need to confirm that BaseRunner, or a type above it, exposes the ResConst names. A static import in each file would also work, but it trades one import for another. Resolving the names through the hierarchy gives every subclass the same access without per-file lines.

The edge case is name resolution. If a supertype or another inherited interface declares a field with the same name, the bare reference could be ambiguous, or it could bind to a different value. I will check that no such clash exists. Nothing else in the constructor changes: the animation definitions such as (0, 16), (16, 18) and (34, 10) stay as they are. A test should pin down that constructing a CrocoRunner still yields the same tiled texture region as the value keyed by TEX_RUNNER_CROCO.